RstBankActivity, the screen where a client picks a bank for a vale dinero, passes bare numbers to Android APIs. It uses them for the list orientation, for view visibility in the no-internet branch, and for the toast duration. A reader has to know that 8 means gone or that 1 means a long toast. The screen should say these values by their framework names and behave exactly as it does now.

In onCreate the activity builds a LinearLayoutManager with orientation 1. In the error path, when Helpers.isConnected is false, it stops the spinner, calls setVisibility(8) on loadingLayout and contentFrame and setVisibility(0) on noInternetLayout. When there is a connection it calls showContent and shows Toast.makeText with duration 1. All of these equal the framework constants: VERTICAL, GONE, VISIBLE and LENGTH_LONG. The code works, but the intent is hidden, and the comment above the branch has to spell out what each number means. I'll replace each literal with its named constant, LinearLayoutManager.VERTICAL, View.GONE, View.VISIBLE and Toast.LENGTH_LONG, and add the import for android.view.View.

Runtime behaviour must not change, so I only swap values that are exactly equal. I keep the (this, orientation, false) constructor form rather than moving to setOrientation, and I leave the branch order alone. The same cleanup is being applied to other screens such as AffiPayWVActivity and EncuestaEntrega, so the naming stays consistent across the project. No test should be needed beyond the existing ones. A quick check is still worth doing: the list scrolls vertically, losing connectivity shows only the no-internet layout, and the error toast stays up for the long duration.